There is no single entry point for drawing an annotated string as basic text. Callers have to go through the full annotated-text layout call and spell out a default colour and unspecified sizes themselves. A shared entry point taking only style, modifier, text, layout callback, overflow, wrapping, line limits and inline content is wanted, so call sites stay short and consistent.

Texts.annotatedText takes the text, a modifier, a colour, three text units, overflow, softWrap, maxLines, minLines, the inline content map, a layout callback, a style, the composer and a changed mask. A basic-text wrapper needs only some of these. I will add a static method to ListUtils whose parameters follow the order of BasicText: style, modifier, text, onTextLayout, overflow, softWrap, maxLines, minLines, inlineContent, composer, changed, changed1. It passes Color2.defaultValue and TextUnits.UNSPECIFIED for the three units, and reorders the rest to match annotatedText. The parameter types, SizeState for the style and LayerState for the modifier, are unclear. I will keep them and cast the style to TextStyleSpec, which probably needs a check that every caller really passes a TextStyleSpec. Otherwise the cast throws.

The method forwards only the first changed mask. changed1 goes nowhere, so its bits are not passed on, and I should confirm annotatedText does not need them. The restart block is StateUpdater, and I will record that in the doc comment. Any current call sites that build this call by hand should probably move over to the new method, but that still needs a look. A test should pin down that the overflow, softWrap, and the max and min line values reach annotatedText unchanged, and that the colour and sizes arrive as their defaults.